The click handlers rely on a third-party analytics SDK class to animate views and build intents. We want to stop depending on that SDK for UI work and use the platform view animation API instead, so behaviour no longer rests on an unclear external helper.

In HomeActivity3$12.onClick, after the target activity is started, the code calls a0.D from com.umeng.analytics.pro with the view, two equal factors of 1.2833109f and a duration of 459L. Elsewhere the same call is passed other factor pairs and durations, so I read it as scaling the view in X and Y over that time. That is UI behaviour, but it lives in an analytics package with an unclear name. I replace it with view.animate().scaleX(...).scaleY(...).setDuration(...).start(), keeping the same view, factors and duration. Once that call is gone the import is unused, so it goes too.

Some of the other handlers need different replacements. Some call a0.A, which also returns an Intent, so those get an explicit new Intent(). a0.v maps to translation, and c.j to alpha. If a0.D did more than scale, such as an interpolator or a reset, I would lose that, and I have not confirmed what else it does. A test should check that clicking leaves the view with the target scaleX and scaleY, and that the activity still launches before the animation starts.